The picker adapter and the other list adapters call their base adapter through short, unclear member names: a bind hook `H`, a context getter `O()`, a position lookup `Y`, a row refresh `j`, and a null-check helper `g.x.d.j.f`. None of these say what they do, so the selection and renumbering logic is hard to follow and review. I want these adapters written against the named public API of the BaseQuickAdapter library and the Kotlin runtime's null-check helper. Behaviour must stay exactly the same: binding, selection order, numbering, and row refreshes.

Today `MediaGridAdapter` overrides a method called `H(BaseViewHolder, MediaItem)` to bind a row. It gets a context from `O()` for Glide and for `ContextCompat.getColor`, finds an item's adapter position with `Y(item)`, and refreshes rows with `j(position)`. Both constructor arguments and both bind arguments go through `g.x.d.j.f`. Every name is opaque. Someone reading the deselect loop, which walks the selected items after the removed one and refreshes each row, has to guess what `Y` and `j` return and do before they can trust the renumbering.

The cause is the base type, not the picker logic. `BasePickerAdapter` extends `e.a.a.c.a.a<MediaItem, BaseViewHolder>` and implements `d_2`. As long as that is the parent, the subclasses must use its names. So I start at the root. `BasePickerAdapter` will extend `BaseQuickAdapter<MediaItem, BaseViewHolder>` and implement `LoadMoreModule`, its constructor will call `super(layoutResId)`, and its highlight setter will call `notifyItemChanged` on the previous and new positions. Then each subclass can use the library's own names: `convert` for binding, `getContext()`, `getItemPosition`, and the RecyclerView `notifyItemChanged`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so failure messages keep naming "parameter", "listener", "holder" and "item".

I could wrap the old names in small helpers inside `BasePickerAdapter` and leave the subclasses alone. That would keep the opaque calls in the selection code, which is where readability matters most. It would also leave the base class tied to a parent type whose contract nobody can read. Renaming at the call sites is mechanical, and each old call matches a library call one to one, so I do that instead.

The edge cases are the ones the selection code already handles, and I must not change them. In the deselect path the loop bound is read after `remove(indexBegin)`. When `maxCount` is 1 and the list is full, the displaced item's position is read before `clear()`, and that row is then refreshed. The type-3 branch still compares `getSelectedIndex()` with the item's position to choose between the active and inactive icon. It also applies the color filter only when the selector background differs from `ColorRes.selector`. `getItemPosition` probably returns -1 for an item that is not in the data. That would pass -1 into `notifyItemChanged`, as the old call path did, so I keep the behaviour and do not add guards inside this change.

The same base type is used elsewhere, so those files have to move with it. `ArrowPointAdapter`, `RecentToolAdapter`, `PlanAdapter` and `KnowledgeAdapter` will extend `BaseQuickAdapter` and override `convert`. `ArrowPointAdapter` will compute its index as `getItemPosition(item) + 1`. `PickerConfig` will switch its parcel and setter checks to `Intrinsics` and take `DefaultConstructorMarker` in its synthetic creator constructor. Other adapters or callers that still use `H`, `Y`, `j` or `O` need a look, because they will not compile against the new parent. Comments that still say rows are "passed to j" should probably be reworded at some point.

A test should pin down the picker's numbering. Select three items, deselect the first, and check that the others now read 1 and 2 and that a refresh fires for each following row. With `maxCount` 1, selecting a second item should replace the first and refresh the displaced row. Reaching the limit in other modes should call `onSelectionLimitReached` without changing the list. Passing null for a constructor argument should still throw.